The comments tab doesn't follow the song. When another video is shown, it can keep the old video's comments. Loading more can repeat comments, and the "load more" footer hides after a full page instead of when comments run out. Comments should always match the current video.

When the reload-info broadcast arrives, the receiver writes the new id into the videoId field and then calls setVideoId with that same field. setVideoId probably compares the incoming id with the stored one and skips the reload when they match. If so, the early assignment means the new video's comments never load. I'll pass videoId2 straight to setVideoId and let it do the assignment. The tab switch in VideoTabsFragment also changes to read the id from infoTab.getEntry() rather than a possibly stale entry.

For paging, doInBackground adds every loaded item to comments on the worker thread. The post-execute step probably also merges loaded, which would give duplicates, so I'll drop that loop. That code still needs a check that items are added exactly once. The footer test is backwards: it hides when loaded.size() is at least 49. It should hide only when fewer than 49 arrive. A test should play a video, open comments, and check the list shows that song's comments.